The matched-goods list in the seller's buying-request screen does not clearly refresh itself when a buying request it shows gets a new match. Today it hands its price-flow events to a shared collector that is keyed by an unexplained number (17 here, 18 in the waiting-to-match tab). The list should reload when a match-success event for the request on screen arrives, and old events should be ignored.

Right now MatchedGoodsFragment collects matchGoodsService.priceFlow with AuditFailedCollectAction from the mall-search viewmodel package. It passes the fragment and the magic number 17, and the sibling WaitMatchGoodsFragment passes 18. What that collector does with those numbers is unclear from this file. It also ties a seller screen to a search-feature class for what should be a simple "refresh when my request matched" rule. I'll replace it with an inline collect lambda in both fragments. That makes the behaviour readable where it lives and lets the AuditFailedCollectAction import go.

The lambda acts only on BrMatchSuccess whose time is later than createdAtMillis, so events from before this fragment existed are skipped. It reads the current WantedWatch from viewModel.value.watchStateFlow through JsonUtils.getDataOrNull. If the event's intentId collection contains the watch's intentId, it calls binding.pageList.refresh(). There are some edge cases. The watch can be null, and then contains(null) should just be false. The cast of intentId to Iterable throws at runtime if the field is not one, so I need to confirm what that field's type really is. A test should pin down three things: a matching newer event refreshes the list, an older event doesn't, and a non-matching intentId doesn't.